TelemetryUploadCoroutine is still built on Kotlin's stock SuspendLambda and Function2 types, while the scope, unit value and result check it uses, and the sibling coroutine bodies, belong to the app's own coroutine runtime. Telemetry batch uploads should plug into that same runtime as every other coroutine body. The contract stays the same: the coroutine yields true when the batch counts as delivered, and false on any exception without rethrowing.

Right now TelemetryUploadCoroutine extends SuspendLambda, implements Function2, and overrides invoke, create and invokeSuspend. Its body already works in the app's runtime terms: it casts the scope to w8.B_2, resumes with M6.C_2.a and checks the result with L4.b_2.F. So the class sits on a base that is probably not what launches it. The entry points the runtime calls are most likely m, u and w on S6.i_2 and b7.n_2, so overrides under the stock names would never be reached. The other coroutine bodies, such as OfflineFileCleaner, LyricsPushJob, PrefetchCharts and LoadSessionCoroutine, are moving to the same base. I could wrap the stock lambda in an adapter instead, but matching its siblings keeps one way to write coroutine bodies.

I switch the superclass and interface, and I type the constructor's completion as Q6.c_2, still passing arity 2 to super. I rename invoke to m, create to u and invokeSuspend to w. I also have to watch the argument order: u takes the completion first and the scope second. It still has to copy batch into a fresh instance and store the scope. m still calls create and invokeSuspend and casts to Continuation. I still need to check whether those names resolve on S6.i_2 or whether m should call u and w directly, the way LyricsPushJob does. A test should confirm three things: m yields a fresh instance with the same batch and the given scope, a delivered upload returns true, and a thrown exception returns false instead of propagating.